Toast calls in the section group list pass a bare 0 as the duration, and the image-saving task does the same. The intent, a short toast, is unclear to readers and fragile. The calls should state the short duration by its named Toast constant, with no change in behaviour.

In SectionGroupListController, toggling a group either removes its section, after looking up its index through SectionManager's indexOfSection and getSectionAt, or adds it with addGroupSection. In both branches it refreshes simpleAdapter and shows a toast ("已取消关注" or "添加成功"). Each toast passes a bare 0 as the duration, and SaveImageTask's onPostExecute does the same for its failure and success messages. A literal 0 hides what it means and ties the code to a value the platform only names as a constant.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because the aim is clarity, not a change in how long the messages stay up. The other Toast.makeText calls with literal durations across the project probably need the same treatment and still need a look. No logic changes here. A check would only confirm that each message still appears, with its current wording, for a short duration.